When a director opens a report and the PDF cannot be downloaded (bad URL, no network, server not answering), the app crashes because the error is rethrown from the background task. Instead, a failed download should show the user the usual "something went wrong" toast and leave the app running. The viewer is left empty and closes with Back. The stream used for the download should also always be closed.

Today fetchPdfBytes opens the URL's stream in a plain try block, reads the bytes, and posts renderPdf to the binding's view. Any Throwable goes through the rethrow helper, which uses an unchecked generic cast to throw the original exception, checked ones included, without declaring it. This runs on a background thread, so a network IOException takes the app down. The stream is also never closed, on success or on failure. I will use try-with-resources so the stream, and the connection with it, closes after reading or after an error. In the catch I will drop the rethrow and show the toast through AppUtils.showToast with R.string.something_went_wrong. The toast goes through reports.runOnUiThread because the catch runs off the main thread. Once nothing calls rethrow it has no use, so it goes, and I need imports for R and AppUtils.

I considered catching only IOException. Catching Throwable keeps the current breadth, and a malformed URL or a runtime failure should also be reported rather than crash. The empty viewer stays open, and Back closes it. The director test should point the backend at an address where nothing answers, click a report title, and wait for the latest toast to read "Something went wrong, please try again". That pins down both that the app survives and that the user is told.